Several names in the game-state and navigation code are misspelled: "Bagde" instead of "Badge", "Loded" instead of "Loaded", "Batch" where a badge is meant, and "Seperator". Sound and audio parameters are also called "loop" when they carry a delay. These names mislead readers and invite misuse. The API should be spelled correctly and named for what it does. Callers, including the tests, should keep compiling and behaving the same.

The game state exposes addBagde and hasBagde. The navigation activity tracks loading through a public field gameStateLoded, which onPause clears and onGameStateLoaded sets. It asks getDaysNeededForOftenBatch for the "often" badge. onPlaySettingsSound and onPlaySettingsAudio take an int named loop, but the value is probably a delay. getSettingsKey uses locals named seperator and nextSeperator. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the old names are only used inside this project. Behaviour must not change. The checks on the SDK version and the focus flag, the "_2"/"_1" audio suffix, and the separator strings all stay as they are.

Every caller has to follow the rename. That includes LsSettingsView, the Panorama, MetaSettings, Debug and Ls130 tests, and whatever interface declares the settings callbacks. I still need to check those interfaces and any other readers of gameStateLoded. No new test is needed. The existing tests should compile against the new names and pass unchanged. For example, comingBackFromTheGameRefreshesTheCards still expects the badge level to go from 0 to 1 after addBadge.